The favorites card views no longer build. LinearCardFavoriteView and LinearCardImage call KindRectangle and AsyncImageView with argument names those components do not accept. The calls need to match the current signatures so the favorites screen compiles and looks as before.

LinearCardFavoriteView calls KindRectangle with nameKind, fontWeight, showBorder and boxPadding. LinearCardImage calls AsyncImageView with index, url, highlighted and preview. The components are probably declared with kindAnime, weight, padding, backgroundAlpha and fontSizeSp on KindRectangle, and blurRadius, urlImage and placeholderRes on AsyncImageView. The sibling cards (FavoriteOrMoreCardView, LastSeenCardView and the compact card) need the same renaming, and FavoriteOrMoreTabView has to call LinearCardFavoriteView with animeData, index, highlighted, onClickSynopsis, onLongClick and colors. I rename the arguments at each call site rather than adding overloads or aliases to the shared components. One set of names is easier to keep in step.

Two values are not plain renames. There is no border flag any more, so to keep the name drawn straight over the picture without a background I pass backgroundAlpha = 0f. I also pass fontSizeSp = 14f explicitly instead of trusting a default. AsyncImageView takes no highlighted argument, so that value is dropped at the image call, and I need to check that no highlight styling is lost. The blur level now goes in as blurRadius = index. The main check is that the module compiles. A screenshot test should confirm a transparent label background, 14sp bold white text with its shadow, and the preview placeholder still showing.